The synonym-unification code in the util package still depends on the external de.l3s.liwa library for its co-occurrence pair and term types. The project should build and run on its own co-occurrence and term classes so it no longer needs that library. Unifying synonyms in a co-occurrence set must behave as before, with the same pairs, frequencies and removals.

UpdateCoOccurrence walks a map of CoOccurrence_2 pairs. Where a term is in the synonym set, it builds a unified pair: an empty placeholder at first, then one from to_keep.get(0) with itself if one term is kept, or from the first two kept terms if more remain. If none remain, the pair goes into co_to_remove. Each of those constructions names de.l3s.liwa.Term in full, and the class imports de.l3s.liwa.CoOccurrence_2. The project now has its own CoOccurrence_2 in a CoOccurrence package, built from util.Term, and BuildIndex and mergeTerms are being moved over too. This class has to follow, or it will still pull in the old library and hand the wrong Term type to the new constructor.

I only change the import and swap the qualified de.l3s.liwa.Term for a bare Term. That resolves to util.Term because this class already sits in package util, so no import is needed. A parallel wrapper around the old types would keep the dependency alive for no gain. The new CoOccurrence_2 compares the two terms in either order and ignores frequency, which probably matches the map-key behaviour this code expects, but that still needs a check. A test should unify a small map with synonyms and cover each case: one term kept, two kept, none kept. It should also check that a pair and its reversed form are treated as the same key.